When the task filter screen is recreated, for example after rotation or a configuration change, the filter, sort, time period, team and sort order the user has picked reset to the values passed in the launching intent. The user's picks should survive recreation, and the intent extras should apply only on first open.

Inside a `remember` block, `TaskFilterScreen` currently reads the activity's intent extras. It writes them straight into the view model: `selectedFilterState`, `selectedSortingState`, `selectedTimePeriodState`, `selectedTeamState`, `selectedSortOrderState`, `updatedProject`, and the other fields in that block. On recreation the composition starts over, so `remember` runs again. The intent still carries the original extras, while the view model probably survived. Its live selections get overwritten with the launch values, and that is the reset users see.

I'll guard the extras-copying so it runs only on a fresh view model. An empty `selectedFilterState` is a good signal for that. Each time the extras are copied it is set to the intent's `filterState`, or to a non-empty default, `Constants.STR_PENDING_TASK`, when that extra is absent. The one exception is an intent that passes an empty `filterState` explicitly, which probably doesn't happen. Setting `activity.viewModel` and seeding the local `filter`/`sorting` states has to stay outside the guard, so it still runs after a recreation. I'd rather not use `rememberSaveable` here. The view model already holds the state, and a second copy would drift from it. A test should pick a filter and a team, recreate the activity, and check that both picks remain. A second test should check that a first open still honors the extras.